The SVGA animation code is spread across several wrapper packages (svgaengine, svga, media). Each one exposes its own names for the same parser, drawable and video-entity types, such as ChatUiBridge, SvgaDrawable, SvgaVideoItem and DynamicEntity. Some files also mix these with the com.opensource.svgaplayer classes directly. The player helper, the skin preview, the dice dialog, the lottery view and the music fragments should all use the com.opensource.svgaplayer library types SVGAParser, SVGADrawable and SVGAVideoEntity, so there is one consistent set of types to maintain. Playback behaviour must not change.

Right now SvgaPlayer imports ChatUiBridge, SvgaDrawable and SvgaVideoItem from svgaengine. It already uses SVGAImageView and its State enum for setPlayState(PRE_PLAY). The class holds parsed items as SvgaVideoItem in three places: the cache lookup in the play path, the onComplete of the parse callback, and the DestroyObserver field and constructor. It builds SvgaDrawable with or without options.dynamicEntity, and it creates a ChatUiBridge from the view's context. OrderCallback implements ChatUiBridge.ParseCompletion. Other callers do the same thing with wrappers from svga and media, and some already mix in com.opensource.svgaplayer.SVGADrawable directly. That is the root of the inconsistency. The parser, the item and the drawable come from different packages depending on the file, and they only fit together by accident of aliasing.

My plan is a straight type swap to the library's own names. ChatUiBridge becomes SVGAParser, SvgaVideoItem becomes SVGAVideoEntity, SvgaDrawable becomes SVGADrawable, and DynamicEntity becomes SVGADynamicEntity where it appears. I am not adding a new adapter layer or keeping the bridge and retyping it internally. Another alias would leave the same split in place, and callers already reach into com.opensource.svgaplayer for SVGADrawable and SVGACallback. One set of names is simpler.

Within SvgaPlayer nothing about control flow moves. The cache is still keyed by options.source, and the fresh item is still released in favour of a pooled copy when one exists. setSource, setCacheEnabled, setSkipParse and setAutoPlay are still called as before, and the drawable is still built with or without the dynamic entity. What I do need to check is that SVGAParser and SVGAVideoEntity in the version we link expose the members this code calls: setSkipParse, setSource and setCacheEnabled. Those look like project additions rather than stock library API, so the library copy probably carries them. I also need a look at whether the parse calls used on the http and file branches keep their signatures. The callback interface name differs across callers. SvgaPlayer used ChatUiBridge.ParseCompletion, while others used ChatUiBridge.ParseCallback. Both should now implement SVGAParser.ParseCompletion, with the onComplete parameter typed as SVGAVideoEntity.

A few callers also use differently named methods. MyMusicFragment calls parseAsset, which becomes decodeFromAssets. SinglePlaylistFragment calls loadSvga, which needs the matching library method. The dice dialog and lottery view keep parseFile and parse, only with the new parser type. SvgaCachePool has to accept and return SVGAVideoEntity. SvgaPlayer now calls getAnimation and stores the result as SVGAVideoEntity, and it passes the same type into cacheAnimation, so the pool's signatures probably need the same change. DestroyObserver's item type follows along. Whatever it calls on the item when the owner is destroyed must exist on SVGAVideoEntity.

The edge cases are mostly about the cache. If a pooled entity from before this change were somehow a different runtime type, the cast would break. Since everything switches together, the pool should only ever hold SVGAVideoEntity. The dynamicEntity field on options must be an SVGADynamicEntity, or the two-argument SVGADrawable constructor will not resolve. I also have to keep the DestroyObserver behaviour as it is, which releases the item without removing the observer, and not quietly change it during the rename.

For tests, the thing to pin down is that behaviour is identical. A test should check four things. A cached source is served from SvgaCachePool without a new parse. A fresh parse caches under options.source, not the rewritten address. When the pool already has the source, the fresh entity is released and the pooled one is shown. The drawable carries the dynamic entity when one is given and respects autoPlay. A compile-level check that no file still imports ChatUiBridge, SvgaVideoItem or the svgaengine/svga/media wrappers would catch leftovers.